The parameter names across the serialization classes are misleading. DataReader's abstract read methods and hasAttribute take a parameter called getName, DataWriter's methods use setName and newName, and the enum-parsing code copies index into a throwaway local, num, before using it. The names read like method names or leftovers and make the code harder to follow. The parameters and locals should have plain, descriptive names. Behaviour must stay exactly as it is.

In DataReader the package-private abstract methods readInt, readLong, readBoolean and readString, along with the public hasAttribute, all take a parameter named getName. That reads like a getter, not the attribute name it actually holds. I am renaming it to name, and I am doing the same in XmlReader's overrides so the two match. Java parameter names are not part of the signature, so overriding and callers are unaffected. In the enum-lookup blocks, which appear three times, index is copied into num and then only num is used. I am dropping num and passing index straight to lastIndexOf and substring. The arithmetic start+(index-start) is left as it is so the result cannot change, even though it reduces to index. Simplifying it is a separate step.

For consistency, DataWriter's setName and newName become name. Its bitmask loop uses a str alias of enumStr, which I am removing. The same goes for the shape and temp names in DataLoader, the slash2 and colon2 locals in ResourceUrl's parsing, and the relativeToPath parameter of resolve. All of these are pure renames. The thing to watch is shadowing: in each method I need to check that a new name does not collide with an existing field or local. Existing tests for enum parsing, bitmask read and write, and URL parsing should keep passing unchanged. A useful pin is the documented bitmask example, where 5 with "/0:first/1:second/2:third/" writes "first,third".